The quiz result screen crashes when one of the "other" items has a meaning made only of blank lines. Such rows should still show, with an empty meaning, and the answer mark should still be decided by the word alone.

In the result block for the other items, each of the three rows builds its meaning text from `means`, then calls `checkMyAnswerMark(word, means[0])` to decide whether `mark_my_answer1`, `2` or `3` is shown. When the meaning is only newlines, `means` is probably empty after splitting. The text built from it comes out blank without trouble, but `means[0]` throws. I'll pass `means.firstOrNull() ?: ""` in all three places. The rows stay visible with empty text, and the mark check gets the word and an empty meaning. I prefer this to skipping the mark or hiding the row, because the mark should still follow the word. I still need to look at how `checkMyAnswerMark` treats an empty meaning, so that the word alone decides.

The test should show all three rows with the same blank-meaning item (word "pear", meaning "\n\n") and my answer "pea". It should check that every row's meaning text is "" and that every mark is VISIBLE. It should also check that the earlier expectations for normal others still hold.